In LoginScreensTest, the forgot-password test looks up the sheet's login button with a fully qualified android.view.View type argument. The other lookups use imported short names, so this one reads out of step. It should use the short View name like the rest of the file, with no change in behaviour.

In the forgot-password test, the code clicks forgotpassword, takes the latest dialog from ShadowDialog and fills the EditText with id email. Then it finds the login button with findViewById<android.view.View>. EditText is imported at the top and used by its short name, so the fully qualified View stands out as noise. The fix is to add an import for android.view.View beside the other android imports and use View in that call. I leave the type argument as View rather than narrowing it to Button, since performClick only needs View and I don't want to guess at the widget's real class.

Nothing else in the test changes. The waitFor on shop.recoveries and the assertEquals on "asha@example.com" stay the same, so the test should pin down exactly what it did before. I should check that no other symbol named View is already imported into this file, so the new import doesn't clash.